The activity reads today's date and the current date through calendar field lookups written as bare numbers: 1, 2 and 5. Whoever reads these lines has to know or look up what each number means. A comment currently explains them, but it can drift out of step with the code. I want these date reads to say plainly which field they fetch, year, month or day of month, so the code explains itself. This matches the cleanup of literal intent actions and toast durations elsewhere in the app. Behaviour must not change.

In onCreate, todayYear, todayMonth and todayDay are filled from calendar.get(1), calendar.get(2) + 1 and calendar.get(5), each wrapped in Integer.valueOf. A comment above them explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. The same numeric lookups appear again further down, where currentYear, currentMonth and currentDay are set from calendar2 before the age is computed as currentYear minus the birth year plus one. The code works. The only trouble is that the meaning sits in a comment instead of in the code.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both places. Once the names are there, the explaining comment says nothing new, so I'll drop it. I'll keep the +1 on the month because MONTH is still zero-based. Changing that offset would shift every month comparison and the logged values. The explicit Integer.valueOf calls can go as well, since todayYear and its siblings are used with intValue() and are probably Integer fields, so autoboxing gives the same values. The later static fields take plain ints as before. The date comparison that follows and the age formula stay as they are.

This goes with the similar literal-to-constant replacements in other activities: Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Toast.LENGTH_SHORT. A quick search for any other calendar.get call with a bare number in this class is probably worthwhile. A test should pin down that today's year, one-based month and day come out unchanged for a fixed calendar, and that the computed age for a known birth year stays the same.